On the my-earnings screen, if I tap over to the earlier-months page while this month's earnings are still loading, the results end up on the wrong page. This month's answer lands in the history list, and the totals at the top can show the wrong page's numbers. Each page should show the data it actually asked for, however quickly I switch tabs. The totals should always match the page that is selected. Users who switch tabs straight after opening the screen currently see misleading earnings, and that is what needs to stop.

Right now every request goes out through presenter.getMyEarning(requestType, 1), and every answer comes back as MY_EARNING. In onDataReceived the routing decision reads requestType at the moment the response arrives: 1 goes to currentEarningFragment, anything else goes to historyEarningFragment. Both branches also call showCommission. So the answer carries nothing that says which page asked for it, and the routing is really keyed on whatever page is selected when the response happens to arrive.

That causes the bug. Suppose the user opens the screen and taps over to page 1 before page 0's request returns. requestType is already 2 by then, so this month's data goes into historyEarningFragment and its totals overwrite the header. Page 1's own answer lands there as well. The first-load block that flips to page 1 and sets requestType = 2 makes the race easier to hit, because it changes requestType while another request may still be pending.

I could try tagging the request with a sequence number, or store a pending type somewhere in the activity. But the presenter already answers under a request kind. Page 1 can go through getMyEarningMore, which comes back under MY_EARNING_MORE. The answer then names its own page. onDataReceived handles both cases together and works out the page type from the request enum instead of from requestType. That keeps the change small, with applyTitle as the one place that picks the call. I need to check that getMyEarningMore with these arguments returns the same MyEarningBean shape; it probably does, given the name. The class comment and the comment next to the requestType = 2 line also need rewording, since requestType now decides which request is sent, not where an answer is routed.

On edge cases: the fragment update should always happen for the page that asked, even if that page isn't selected, so switching back shows fresh data. showCommission should only run when the answer's type equals requestType; otherwise a late answer for the other page would overwrite the totals in the header. The null payload still returns early after the shade and refresh calls, and the first-load switch logic stays as it is. For page 0, a response that comes in after the user has moved to page 1 still fills currentEarningFragment.

For the test, I want to open the screen, tap the right tab while the first answer is held back, and then release both answers. Page 0's view should show this month's row, page 1's view should show the earlier row and not this month's, the pager should sit on item 1, and the total in the header should be page 1's figure. That pins down both the routing and the rule that only the selected page's totals are shown.